The toolbar model classes carry names like MscaCashModel, MscaAtmModel and MscaAmountModel, and the hook that creates them is called registerMsca. These names say nothing about which toolbar each class builds, so readers have to open each class to learn it. Each name should say what the class provides: the category, account, data trail, report or statement toolbar.

Today the bank delegate's registerMsca builds five models and puts each into the context under a PROP_MSCA_* key. Those are MscaCashModel as the base, plus MscaTrailDataModel, MscaAtmModel, MscaReportModel and MscaAmountModel, which extend it. Their class comments already state their purpose. The cash model is the category toolbar that calls the CategoryPanel. The others are the data trail, accounts, reports, and statement/transaction toolbars. So I name each class after that role and rename the hook to registerToolBarModels. That covers the empty default in BaseAppModel, the call in its setup sequence, and the loan delegate's override. While I'm there, I rename the generic PropertyStore2 behind PROP_MSCA_FRMEMNSTCTR, which the loan delegate uses to hold a MouseHandler.

I keep the PROP_MSCA_* context keys unchanged. Other code looks these up by string, and renaming them would widen the change for no gain to readers. The types in every cast have to follow the new names. That includes CategoryPanel, StatementPanel, TransactionPanel, MainSplitPanel.showCard, and the mode assertion in StatementTest. This is purely a rename, so the existing tests should pass unchanged apart from the renamed cast.